In the download list (menu code 4), the row menu's "delete file" entry only removes the download's record and leaves the file on disk, just like the plain record delete. A user who picks it expects the file itself to go. The sheet should say it deletes the file. Confirming should then remove both the row and its file, and leave the other downloads and their files alone.

Right now case 8 in the row menu listener (MainListView$80) branches on isFileMode. That flag is set only from config.isBook, so the viewer's book list is the only list that gets showDeleteDialog with its last flag true. Every other list, the download list included, goes through deleteBooks, which calls showDeleteDialog with false and keeps the file. That is the cause. The group menu ($79) and the select bar ($26) already choose by showHeader: with headers shown they use the record dialog with its file, and otherwise the file delete dialog. I'll make the row menu follow the same rule rather than widen isFileMode, so the three entry points agree. Index 9 stays the record-only delete with the flag false, which the existing keep-the-file test relies on.

Once case 8 no longer reads isFileMode or calls deleteBooks, I can drop both from MainListView. I still need to check for any other readers first. The headerless branch now sends lists like the cast list to showFileDeleteDialog, so its tests probably need a provider that can delete a document.

The new download test should pin down three things. Picking id 8 on "b.txt" shows a sheet whose action button reads R.string.delete_file. Clicking it leaves one row, "a.txt". Afterwards b.txt no longer exists and a.txt still does.